Layout code in HomeTopBannerView, and in several other custom views, builds LayoutParams from bare numeric sizes such as -1 and -2. The reader has to remember or look up what each number means. The sizes should be expressed with the named Android framework sizing values so that intent is clear at a glance. Layout behaviour should not change.

In HomeTopBannerView there are two places with bare -1 sizes. One is where the view sets its own FrameLayout LayoutParams before inflating actionbar_content. The other is where the long banner ImageView gets LinearLayout.LayoutParams inside the second container. Both mean MATCH_PARENT, and the comment above the first exists only to explain the number. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The long banner line already uses the fully qualified LinearLayout.LayoutParams. I'll leave that form alone rather than restructure imports, because the goal is readability of the sizes only.

The same cleanup applies to the other views that use bare -1 and -2. These are the pull-to-refresh header wrappers, the reply views, the pinned header list, CoordinatorView and TabUnderlinePageIndicator. Files that don't import ViewGroup need that import. The constants are compile-time values, so -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT with no change at runtime. I must keep each mapping exact and leave 0 widths and computed heights like indicatorHeight untouched. The existing comments that explain the numbers are now redundant; I'll probably leave them for now. There is nothing new to pin down with tests beyond a normal build. An existing layout or screenshot check could confirm that the banner still fills its parent.